The workbench UI tests for the preference dialogs each carry their own private copy of the same helpers: one walks the window's menu bar and its sub-menus to find an item by its visible text, and another collects every control of a given type inside a composite. The Excel-definition dialog test and the scenario-test dialog test have identical menu-search code, and the control collector repeats a search the shared workbench test utility probably already does. These copies should go, and the tests should use one common helper, so that a fix to menu lookup or widget search only needs to be made once.

ReadExcelDefinitionDialogInWorkbench opens its dialog by posting an async runnable that takes the first workbench window's shell and calls a private findItem on its menu bar with "Comment DDL from Excel", then fires SWT.Selection on the result. findItem sends SWT.Show to each menu so that contributed items get filled in. It then checks each item's text with the ampersands stripped using startsWith, and recurses into sub-menus. It returns null if nothing matches. SQTExecutionDialogInWorkbench has the same method, word for word, and uses it for "Scenario Test". The Excel test also has a private all(Composite, Class) that walks children recursively and gathers instances of the type, and it uses that in three places.

Both tests can import WorkbenchUtil from hiro.yoshioka.wolfdbmanager, which holds the general workbench test helpers. That is the right home for the menu search. I'll add a public static menuItem(Menu, String) there with the same body: show, strip &, startsWith, recurse, return null on a miss. Then both tests call it. I'm moving the logic unchanged on purpose. The startsWith match lets a caller skip accelerator suffixes and trailing ellipses, and the Show notification is what makes lazily built menus list their items. Neither test should change behavior. Menu and MenuItem imports move into WorkbenchUtil and can be dropped from both test files.

For the control collector, WorkbenchUtil probably already has a find(Composite, Class) that returns the matching descendants, so I can delete all() instead of moving it. The ordering matters, though. The local find(parent, type, labelText) picks the control that comes right after a Label with the given text. That only works if the traversal is depth-first pre-order, with each child listed before its descendants, the same way all() did it. I still need to check that WorkbenchUtil's find walks in that order, returns every match and not just the first, and returns something iterable. If it doesn't, the Excel test's text fields would get the wrong values and the preview would be computed from the wrong columns. The local three-argument find stays. It has its own label-adjacency rule and nothing else uses it.

There is also an edge case I'm keeping rather than fixing. If a menu label changes, menuItem returns null and the caller hits a NullPointerException inside asyncExec, not a clear assertion failure. That is how the tests behave today. Matching by prefix also means an earlier item whose text begins the same way would win. The strings in use are specific enough that this is fine.

Beyond WorkbenchUtil and the two tests, I should search the test tree for any other private findItem or all copies that could switch to the shared helper at the same time. I also need to make sure the new import compiles next to the static JUnit imports in each file.

No new test is needed. The proof is that both existing workbench tests still open their dialogs through the menu. The scenario test must still reach SQTExecutionDialog and copy the sample workbook byte for byte. The Excel test must still find its Text fields by label, press Preview, and produce a preview containing "COMMENT ON COLUMN EMP.LAST_COL IS 'Last';". If that assertion keeps passing, the shared traversal order is correct.